The doctor page listener and adapter classes use meaningless parameter names like paramInt and paramDoctorPageActivity. Readers can't tell what each argument means, such as which dialog choice or which scroll position. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In DoctorPageDeleteDoctorListener, the constructor takes paramDoctorPageActivity and stores it in the activity field. onCancel and onConfirm each take an int called paramInt. onCancel does nothing. onConfirm builds the delete-doctor request chain and never reads the int. The name says nothing about what the caller passes. The DialogHelper.ChoiceCallback contract probably hands back the dialog's tag, so I'll call it tag. The constructor argument becomes activity, and this.activity keeps it from being ambiguous with the field.

I'm renaming only, not restructuring. The long onConfirm chain stays as it is, with the same request, io and main-thread scheduling, sync func and callback. That keeps the change purely cosmetic. The sibling classes get the same treatment: the top bar, scroll, share, appraise adapter and home request. Their names follow the Android conventions, such as position, convertView and firstVisibleItem. No test should need to change. Compiling and the existing behavior of the delete flow are what matter.